The abstract hooks in TrackingSdkPlugin are named onPageAttached and onPageStarted, but they receive plain events and valued events, not page lifecycle calls. That misleads anyone writing a plugin. The hooks should be named for what they actually carry, so subclass authors wire them correctly.

Today TrackingSdkPlugin's event(Context, String) forwards to onPageStarted, and eventValue(Context, String, HashMap, int) forwards to onPageAttached with the id and params. So both hooks are event callbacks whose names suggest page tracking. A plugin author reading only the abstract signatures would probably put page-view logic there and miss every event. I'll rename the single-string hook to onEvent. That overloads the existing onEvent(Context, String, HashMap), which is fine because the parameter lists differ. The valued hook becomes onEventValue, matching eventValue. The int value still isn't passed through, and I'm leaving that as it is.

Renaming an abstract method breaks every subclass. TrackingPlugin has to rename its two empty overrides, and any other subclasses need a look. A test should confirm that event() reaches onEvent(Context, String) and not the three-argument overload, and that eventValue() reaches onEventValue with the same id and params.